The listener classes in the controls panel are named customListener and superListener. Neither name says what the class does. One handles the grid/list layout buttons and the other handles the star rating filter buttons, and only the trailing comments tell you which is which. The item panel has its own superListener for its rating stars, which adds to the confusion. Rename these listeners, and the fields that hold them, to names that describe their job. Behaviour must stay exactly the same. This is purely for readability, so a reader can see at a glance which listener drives layout and which drives the star buttons.

In Controls, two private inner ActionListener classes are declared, customListener and superListener. One instance of each is kept in the fields customlistener and superlistener, both created in the constructor. customListener is attached to the grid and list radio buttons and switches between grid and list mode. superListener is attached to star1 through star5 and sets the rating filter. A second click on the same star resets the filter to 0. Item declares its own private superListener for its five star buttons. That one sets the picture's rating, and pressing the star that matches the stored rating clears it to 0.

The names give no hint of purpose. "custom" and "super" are generic, and "super" reads oddly next to the Java keyword. The only help is the "//For Layout Buttons." and "//For Rating Buttons." comments. Names that state the role, layoutListener and starListener, make those comments close to redundant and make the wiring in the constructors read naturally. A reader can see that star1.addActionListener(starlistener) hooks a star button to the star handler.

I'm keeping the existing structure: separate named inner classes, one shared instance per group of buttons, and fields in the same lower-camel-with-no-capital style as clicklistener. I could fold these into anonymous listeners or lambdas per button, as the constructor already does elsewhere with an inline listener. That would change the shape of the code and the dispatch on e.getSource(), which is more than a naming cleanup calls for. Lowercase class names also break Java convention, but clickListener already follows the same pattern, so I'll match the local style rather than rename everything.

I'll rename both classes and both fields in Controls, plus every addActionListener call that uses them. In Item I'll do the same for its superListener class, the superlistener field, the five star registrations and the @see superListener tag in the class Javadoc. All these classes are private inner classes, so nothing outside each file can refer to them. The @see tag is the only documentation reference I'm aware of, and other files may be worth a quick search for stray mentions.

There's one edge case. Controls and Item both implement Serializable, and their listener fields are not marked transient. Renaming the inner classes changes the names the serialized form records, so any state saved by the old build probably won't deserialize afterwards. That deserves a check if the project persists these objects. Otherwise behaviour is unchanged. A test should confirm that clicking grid and list still switches layout as read back through getGrid(). It should also confirm that clicking a star in Controls sets the filter, and that clicking the same star again returns it to 0. Finally, in Item, pressing the star that matches the stored rating should clear it, and pressing any other star should set the rating to that star's number.